In DeferredAction, the login case starts its coroutine through xa.a0_2.u, an unclear helper called with nulls and a trailing 3. It is hard to tell what context and start mode apply. The launch should state them explicitly and use the standard kotlinx.coroutines entry point, matching the other files.

In the login case, DeferredAction reads the username from the Credentials argument. It then calls xa.a0_2.u with the LoginViewModel's viewModelScope, two nulls, a CoroutineBlock2, and 3. That looks like a defaults-bitmask wrapper around a launch: the 3 probably marks the first two parameters, context and start, as defaulted. Nothing at the call site says so, and the helper is unclear. I'm replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I read as the defaults the bitmask selects. That keeps the scope, the block, and the Unit return unchanged. The same rewrite is happening in SeriesLoader, ItemLoadCoroutine, ToggleEnabledAction and CoroutineTask, so the codebase converges on one idiom.

I need the three imports. It's worth checking whether other cases in this file also call xa.a0_2.u. A test should confirm that invoking the login case launches CoroutineBlock2 in the view model's scope with the username, and that it is cancelled when the view model clears.